The folder rows in the tab list do not line up with the rest of the browser code. The row composable is typed against a tab store and a folder shape, but the screen around it works with the browser state and the swipe state. It also reads folder and tab fields by names that do not match the current model. It should build against the real browser state and the folder model: show the folder's name, open or closed icon and colour swatch, and mark the tab on the selected page. Row enter, resize and exit animations should come from the lazy list itself.

FolderTabRow is the item content for a flattened folder tree. For each item it builds a reveal modifier from three motion specs: enter, size and exit, all from MotionSprings. It indents by 32 per nesting level. A folder item gets a remembered click action, a colour swatch, a title, a tab count and an open or closed folder icon. A tab item is handed to TabRows.FlatTabRow, along with whether it is the current tab and a remembered select action keyed on selectedFolder. Today the class asks for a TabStore owner and a FolderShape. It reads folder.expanded, folder.title and tabState.highlighted, and it asks the owner for currentTab(). The surrounding code in this area works with BrowserState and SwipeState. TodayListBuilder, for example, already holds a BrowserState. So the row is probably wired against interfaces its callers do not supply, and against field names the folder model no longer uses.

The fix is to change the row's types to fit the real model, not to add adapters. ownerState becomes a BrowserState, and the current tab comes from getSelectedPage(). shape becomes a SwipeState, which FlatTabRow receives unchanged as before. On the folder I read open and name, and the swatch takes tabState.color. The swatch call moves to ColorUtils2.drawSwatch, keeping the same trailing arguments: false, 22.0F and 3456. The icon choice follows folder.open. The click action becomes FolderToggleAction, built from the same inputs: onClick, colors, tabState, item and 0. The tab select action becomes StateLambda over selectedFolder. I need to check that these classes exist with matching constructors. The remember invalidation stays keyed on the same changed checks, so recomposition behaviour does not move.

For the reveal I could keep the custom SpatialAlignedRevealElement. But itemScope is already the lazy item scope, and the code already calls getClass() on it. Its animateItem takes Modifier.Companion plus the same enter, size and exit specs. The list then owns placement animation and can track items by key. That matters because folder rows appear and disappear when folders open and close. The reveal modifier is still the base for the tab row's indentation padding, so indented tabs keep animating. I also drop the unused MessageCompanion local, since nothing reads it.

Edge cases: when no page is selected, currentTab is null and isCurrent compares null to the entry id, so no tab is marked current. That matches what the code does today. Current-ness stays decided by id rather than identity, which matters if the selected page object is rebuilt. Depth zero still gives no indentation. The tab count still comes from tabState.tabs. I have not changed how it filters, so any question about counting hidden tabs stays as it is.

Other files need the same alignment. TodayListBuilder should add blocks through LazyListScope.item rather than a custom host. BrowserPinList should be a Function3 over LazyItemScope taking Function1 callbacks, with the column built from columnMeasurePolicy. Whoever constructs FolderTabRow has to pass a BrowserState and a SwipeState, and I still need to find those call sites.

A test should pin down a few things. The tab whose id matches getSelectedPage() is the only one rendered as current, and with no selected page none is. The folder title text equals folder.name. The icon switches between open and closed with folder.open. Clicking a folder invokes the toggle path. Tabs nested under a folder are indented by 32 per depth level. An animation check that rows enter and exit without crashing when a folder toggles would also help.